The inbound and conversion fax pollers each carry their own identical loop that turns the comma-separated queued-ID string into a list of integers. Maintainers want that parsing to live in one place shared by all poll threads, so the copies can't drift apart.

Right now FaxPollInbound and FaxPollConversion both split getQueuedIDs() on commas, skip empty pieces and parse each piece with Integer.valueOf. The resulting list feeds an HQL "not in (:queued)" clause, and that clause is added only when the list is non-empty. The parsing belongs to the queued-ID data, not to either poller. Both classes already extend FaxPollThread, which owns getQueuedIDs, so the natural home is a protected helper on the base class that returns the parsed list. I prefer that over a static utility because it sits beside the string it parses.

Behaviour must stay exactly the same. Empty segments are still skipped, so an empty string gives an empty list and the query still leaves out the clause. Once the helper is in place, neither subclass uses ArrayList any more, so that import should go from both. Other FaxPollThread subclasses probably parse the same string and still need a look. A test should check that "", "1,", and "1,2" parse into [], [1] and [1,2].